The server-side handler for custom sign placement accepts the sign at any loaded position the player may edit. That works even far out of reach and even over solid blocks that are not this mod's own. The server should refuse placements the player couldn't make by hand.

Today the handler in CustomSignPlaceMessage checks three things. The position must be loaded, `level.mayInteract(sp, msg.pos)` must pass, and `sp.mayBuild()` must be true. After that it reads the old block state at `msg.pos` to work out the facing and places the sign. Nothing checks how far the player is from `msg.pos`. Nothing checks what is already there, so a message naming any block in a loaded chunk overwrites it. The client normally sends sensible positions, but the server cannot trust that.

I'll add a reach test with `sp.canReach(msg.pos, 1.5)` right after the existing permission checks. I'm using the player's own reach logic, with a little slack, rather than a hand-written distance formula. Once `oldState` is read, I'll also reject the placement unless the block there `canBeReplaced()` or is registered under the `saros_road_signs_mod` namespace. That still lets the player swap one of the mod's signs for another. Tests should cover three cases: a far position is ignored, a stone target is left untouched, and air or an existing mod sign still gets placed.